Several screens, the habit statistics screen among them, need building blocks that don't exist yet. They need a full-width clickable card that wraps arbitrary content. They need a statistics layout: a row of tags that toggle a filter on and off, with the selected tags drawn in an accent colour, followed by a lazy list. They need a padded message for when there is nothing to list. They need a way to pass on window insets that ancestors consumed. Without these, the statistics screen cannot offer tag filtering, and empty states cannot be shown consistently.

Right now `am1` holds only small shared helpers, such as `o`, a null-tolerant equality check. It has nothing for drawing screens. The statistics list content (`xn3`) and the other screens built around it expect shared composables for a card, a filtered stats layout, an empty-state message and insets handling. So I'll put them in `am1` next to the existing helpers. Each composable opens and closes its own group with `composer.Y(...)` and `composer.p(false)`, so the group nesting stays balanced.

The card (`h`) is simple. It takes a modifier filling the full width at 1.0, pads it by 8, makes it clickable with `jf2.p` running `onClick`, and inside a `gg1.node` it invokes the content lambda with 0.

The stats layout (`i`) needs more thought. The tag row is emitted only when `availableTags` is non-empty, so screens with no tags get the list alone. Each tag becomes a clickable text padded by 4. Its click handler reads `filterState.selectedTags` at click time, copies it into a new `LinkedHashSet`, and removes the tag id, or adds it if it wasn't there. Then it writes the new set back. Writing a fresh set rather than mutating the old one means the state holder sees a changed value, and `LinkedHashSet` keeps the selection order stable.

The highlight, though, comes from the `selectedTags` parameter, not from the state. Callers should therefore pass the state's current value, or the colour will lag behind the filter. `displayedDay`, `spacing` and `defaults` are accepted but not used yet. After the tag row, the content goes to `LazyColumns.lazyColumn` as the list builder.

The empty message (`g`) is a text padded by 16 with no line limit (`Integer.MAX_VALUE`). For insets (`R`), no node in this UI consumes insets, so there is nothing to report. It never calls `onConsumed`. It returns the modifier unchanged when it is already an `s42`, and falls back to `p42.e` otherwise. This avoids building insets tracking that nothing would feed.

Tests should pin down the following. Clicking a tag twice adds its id and then removes it, and other ids in the set are left alone. An empty tag list produces no row. Selected tags get `accentColor` and unselected ones get the default style. `R` returns the same instance for an `s42` and `p42.e` for anything else. The card's click reaches `onClick`.